The UriResponder classes for the DAOs each keep the last segment of the request path in a local variable, but that variable has a different name in every class: _uri, _pathParts, _servletPath, _paginationTime, _dbName and others. Several of these names say the wrong thing about the value. The variable should have one accurate name that is the same in every responder, so the classes are easier to read and compare.

In StateContentDao_UriResponder, get and post both take the text after the last '/' of _session.uri and store it in a local called _uri. That name suggests the whole URI, but the value is only the final segment, such as "method" from "/x/y/method". The sibling responders have the same problem in other forms. StateDao calls the value _paginationTime and ContextXObjectStatementJoinDao calls it _dbName, yet in every case it is the DAO function name the request is routing to. The fix is a single rename to _fnName in all of them. It describes what the value is, and in classes that also keep a _path or _uri local it cannot be mistaken for the full path.

Behaviour does not change. substringAfterLast('/') still gives "" for a trailing slash and the whole string when there is no '/', and the positional initParameter reads stay as they are. The other responder files need the same rename so they stay consistent, and any later use of the old name inside each method has to be updated as well, which the compiler will catch. No new test is needed; the existing responder tests should pass unchanged.